In HomeContentAdapter, the field that stores the computed row-image height is named `with`, which is a misspelling of "width". Readers misread it, and it reads oddly beside the layout code. The field should be renamed to the correct word, and behaviour must stay exactly the same.

The constructor takes the display width from the WindowManager, halves it, adds 25, and stores the result in a private int named `with`. That value then becomes `layoutParams.height` on the shared RelativeLayout.LayoutParams used for every row image. The name is a typo for "width". It is also slightly misleading, because the value ends up as a height, but the existing comment already describes the calculation in terms of the width. I'm only correcting the spelling to `width`, not renaming it to something like `imageHeight`, so the change stays a minimal, obvious cleanup.

The field is private, so any other uses would be inside this class. I still need to check the rest of the adapter, for example getView, for further references before renaming. The arithmetic and the shared params object stay untouched. There is no behaviour change to test. A compile plus a quick check that row images keep the same height is enough.